The scrollable toolbar can crash the app when it is shown and hidden in quick succession. A hide animation can finish after the toolbar has been shown again or already detached, and then it removes the toolbar or touches a parent that no longer exists. Show and hide should work reliably, whatever the timing.

When showing, the toolbar resets alpha to 0 and animates it to 1 over 200ms through the shared ViewPropertyAnimator. Hiding uses that same animator with a listener whose onAnimationEnd casts getParent() to ViewGroup and removes the toolbar. The listener stays attached to the animator, so if a hide is interrupted by a show, the old listener can still fire when the show animation ends. That removes the toolbar that was just shown. Also, if the view has already been removed, getParent() is null and the cast-and-call throws a NullPointerException.

I'll fix both sides. The show path clears the listener with setListener(null) so a stale hide callback can't run on the show animation. Both hide branches check that getParent() is not null before removing. A test should hide and then immediately show, and the toolbar should stay attached. It should also hide a toolbar that is already detached without crashing.